A fresh device in the online init never gets an app id of its own, so its cloud store can't be opened under that id. Today the cloud sync test only works because it fetches an app id from the server by hand and writes it into the device identity. The init should give a new device the app id the server hands out, and the cloud store should open under it. Then a page bookmark synced by one device can be found by another device using the same app id, which is the point of cloud bookmarks.

Today the test for the cloud store calls the server's appid endpoint itself and puts the result into DeviceIdentity before it runs the init. That hides a gap in App: when the app id info says only the appUid is valid, the branch sets the SSO id and restores abos but never records the app id on the device. A new device that relies on the init alone ends up with no app id, so CloudManager has nothing to key its store on.

In that branch I'll have the device take appIdInfo.appId, but only when DeviceIdentity has no app id yet. A device that already has one, for example from registering in the settings, must keep it. Overwriting it would move the device's cloud data to a different store. The clone app also needs AppConfig.USE_APP_ID set alongside CLOUD_BOOKMARKS_ENABLED, since its store is meant to live under the app id the init fetches. Without the flag the init probably doesn't ask for one at all. I still need to check where that flag is read.

In the test I'll drop the manual fetch and move the shared setup into a helper that starts the device the way a real one starts. It registers the sync listener before the init, not after, so an early sync can't slip past. It goes online, runs InitTask, and waits for CloudManager to be initialized. It then asserts that m.appId is set and matches DeviceIdentity's app id, so a regression in the App branch fails right there. Finally it calls sync and waits for the first SyncTask to end, so the store has loaded what the server holds before a test touches files or values. The existing file add/delete test then starts from that helper.

The new test covers the cross-device case. The first device sets a page bookmark for document 101, page 1, syncs, and waits for a task that had values to send and sent them. A second CloudManager then starts on its own temporary directory with the same storage seed, encryption key, store URLs and app id. Its kv-store base is the first device's URL with the trailing "kvstore" stripped. The test waits until the key "bm:101:page:1" shows up, parses it through the CloudBookmarks factory, and checks that the type is "page" and the page index is 1. That pins down that the value really went through the server and not just the first device's local store.

Edge cases: the null check means a second init on the same device keeps whatever id it already has. The second manager takes null as its last argument. I should confirm that is acceptable for a manager that only reads.